YouTube callbacks such as a channel's subscribed state arrive on the network library's threads, not the main thread. The high-res download list is refilled there, and tests must tolerate races. Results should reach the main thread, as they do on a device.

In the fragment test, `until` idles the main looper and sleeps until a condition holds, for at most ten seconds. It checks the condition through `holds`, which treats an IndexOutOfBoundsException as not yet. It does this because the list is refilled on the network's thread, so reading it mid-refill can throw. That guard only papers over a cross-thread write to UI state. Once the YouTube callbacks are posted to the main looper, which is the real fix in the utilities and probably in the other callers, the refill happens while `until` idles the looper. It then never overlaps a read, so the catch can go.

I drop `holds` and call `condition.getAsBoolean()` directly, both in the loop and for the final result. A stray exception should now fail the test, not be hidden. The YouTube utilities test should pin this down by checking that `checkChannelFavourite` answers on the main looper's thread. It should also wait for the first sign-in reload with `waitFor`, so the looper gets pumped.